Robolectric keeps the screens of earlier tests alive for the whole run, so app-wide singletons carry state from one test into the next. Today only the push-message tests start from a fresh event bus, and nothing clears a HUD dialog left over from an earlier test. Every app test should start from a clean app-wide bus and HUD, the way a new process would, so results don't depend on test order.

Right now PushTest has its own @Before method. It reaches into RxBus through reflection and replaces the private mBus field with a new SerializedSubject wrapping a PublishSubject. That way, screens from earlier tests that were never paused stop receiving its events. The fix is useful, but it only helps PushTest. Any other test class is still exposed to leftover subscribers. The SimpleHUD static dialog is a similar case: a stale dialog from an earlier screen can make a later test misread what is on screen. So I want the reset to live in the shared AppTest setup, next to the stub-server and launcher startup. There it runs before every test, and PushTest doesn't need a special case.

Once the bus reset moves into the base class, PushTest's freshBus method goes away. So do the imports it alone used: Before, Field, PublishSubject and SerializedSubject. Its remaining imports stay as they are. In the base setup I also set SimpleHUD's static "dialog" field to null. The reflection depends on the private field names mBus and dialog, so a library upgrade that renames them would fail loudly, which is what I want. To make failures easier to diagnose, the wait-timeout message should also report the latest dialog and its text. A test should check that a push test run after other screen tests still routes and refreshes correctly.